Several test classes fake a pull-to-refresh on a SwipeRefreshLayout, and each does it its own way with hand-written reflection on the private listener field. Tests should trigger the gesture through one shared helper, so the hack lives in a single place and stays consistent.

Right now the job detail test turns the spinner on with setRefreshing(true). It then uses java.lang.reflect.Field to open SwipeRefreshLayout's private mListener and calls onRefresh on it. MessageCentreTest has a private pullToRefresh that does the same with raw Field access. AccountsTest does it inline with Robolectric's ReflectionHelpers.getField. That is three copies of a fragile trick keyed to an internal field name. If the support library renames that field, each copy breaks on its own.

I'm adding a public static pullToRefresh(SwipeRefreshLayout) to the AppTest base class, which every one of these tests extends. It sets refreshing first and then fires the listener, keeping the order the existing copies use. ReflectionHelpers is the better choice over raw Field access because it needs no setAccessible and no checked exceptions. In this file the call becomes pullToRefresh(swipe) and the Field import goes away. MessageCentreTest's private helper, the AccountsTest call site and their now-unused imports get cleaned up the same way. The test still awaits the spinner clearing and then asserts the EXIT status and its colour, so nothing about what it checks changes.